The test classes label each test with a comment like "Job 1:" or "Job 17:". These numbers point to some outside numbering that no longer means anything to someone reading the tests. The comments should describe only what each test checks, so they stay accurate and readable without that context.

In LoadAndRegistryTest, the comments above loadRegistersEverything, blocksKeepTheirProperties and paintingsHaveTheirSizes begin with "Job 1:", "Job 2:" and "Job 9:". The same pattern appears in EffectsTest, ClientTest, EventsTest and ItemsTest, where "Job" runs up to 18. The numbers tie each test to a job list that a reader of the code has no access to. They also mislead, because ClientTest reuses "Job 2" for colours, so a number does not map to a single test. I will remove the prefixes and keep the descriptive text, capitalising its first word.

Two comments need more than that. "Job 4 and its branches" becomes "Burn times" and "Job 2 colours" becomes "Colours", because the number carried the meaning in those phrases. I will not rename test methods, since the method names already say the same thing. Only comments change, so behaviour and assertions stay the same. No new test is needed; the existing suite should simply still pass.